Several static fields in GameScreen have names that misstate what they hold. `soundEnabled` actually decides whether LCDUI commands are used instead of drawn soft keys. `soundLevel` actually stores the chosen difficulty, which is saved with the game. Other fields have the same problem. These names mislead anyone reading or testing the code. They should say what the fields really mean, and behaviour must stay the same.

In ItemMenu, drawSoftKeys draws its soft-key bar only when `GameScreen.soundEnabled` is false. Elsewhere the same flag decides whether GameScreen registers a CommandListener and manages commands. So the flag means "use commands", not sound. The handler for actions 4 and 5 sets `soundLevel` to 0 or 1. That byte is also written and read in the saved game, and the tests assert -1, 0 or 2 for it around new game and continue. It is the difficulty. I'll rename the fields to `useCommands` and `difficulty` in place, with no change in logic.

The rename spans more than this file. GameScreen also renames `ownedUnits`, `shopUnits`, `unlockFlags`, `frameNanos` and `tryUnlock`. Assets and the round and flow tests must follow, as must any other caller, so I need a full search. The save format stays the same, since only the names change. Existing tests should pass unchanged apart from the new names: difficulty is -1 before the choice and restored to 2 after continue, and `caughtUnits` survives save and load.